On servers whose default locale uses a comma as the decimal separator, the UT switching confirmation breaks while it computes the estimated switch-in amount. That amount is formatted to three decimals and then parsed back into a BigDecimal. The formatting produces something like "10501,296", and the parse rejects it. The confirm step should give the same estimated amount whatever the JVM's default locale, so deployments in such regions can process switches.

In the method that estimates the switch-in amount, df2 is a DecimalFormat built from the pattern "#.###" alone, so it takes its symbols from the default locale. The estimate is orderUnit times the switch-out product's bid NAV, minus feeAmount. It goes through df2.format to cut it to at most three decimals, and the resulting string goes straight into new BigDecimal. The comment already says the round trip needs a '.' separator. That holds only in some locales. Under a locale such as German or French, the separator is a comma, and the BigDecimal constructor throws NumberFormatException.

I see two ways to fix it. One is to drop the string round trip and use setScale on the BigDecimal, but that risks changing the rounding mode, and the cut-off results users already see might shift. The other is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives '.' and does not change the pattern or the rounding behaviour. I take the second, which needs imports for DecimalFormatSymbols and Locale, and I reword the comment to say the separator is fixed regardless of locale. The pattern "#.###" has no grouping, so thousands separators cannot sneak in under any locale. Other DecimalFormat uses in the composer probably deserve a look too, though display-only ones can stay locale-aware.

A test should set the default locale to a comma locale such as Locale.GERMANY. It should check that 10.5 × 1000.1234 − 0 still yields 10501.296, and that a result with no fractional part parses cleanly.